The layout code in EmptyView builds its LayoutParams from bare integers: -1 for a full-size text view and -2 for the wrapped loading, empty and error containers and the settings button. A comment has to explain what -1 and -2 mean, and readers have to recall Android's sentinel values to follow the layout. Other views in the project, such as the bottom tab bar, use the same magic numbers. The sizes should be written with the platform's named constants, so the code reads clearly and needs no explaining comment. Layout behaviour must not change.

Today EmptyView builds several parameter objects with raw numbers. The loading text view gets LinearLayout.LayoutParams(-1, -1). The three containers (loading, empty and error layouts) get RelativeLayout.LayoutParams(-2, -2), each centred in the parent with CENTER_IN_PARENT. The settings button's err_set is also created with (-2, -2), but its width and height are then overwritten with 236 and 43 dp. One comment exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment on err_set mentions "the -2 sizes".

The problem is readability, not behaviour. The values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The fix is to write the named constants where the literals now stand. I use the constant from the same class the constructor belongs to: LinearLayout.LayoutParams.MATCH_PARENT for textparams and RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout params. The constants are inherited from ViewGroup.LayoutParams, so any spelling gives the same value, but matching the constructor's class reads most naturally. Once the constants are in place, the -1/-2 comment is redundant and goes. The err_set comment is reworded to say "WRAP_CONTENT sizes". Its point stays: LinearLayout converts those params to its own type and keeps width and height.

An alternative would be a local helper or a shared static for wrap and match. That adds a name for readers to learn and hides the well-known platform constants. Plain constants are the smaller and clearer choice. The err_set params are a RelativeLayout type passed to a LinearLayout parent. I leave that as is, because the existing comment says LinearLayout keeps width and height, and changing the type is outside this cleanup. The explicit 236 and 43 dp values still override the initial WRAP_CONTENT, so the starting constant there hardly matters.

Other files need the same treatment. CommonBottomTabBar builds its tab children with LinearLayout.LayoutParams(0, -1, 1), and its comment says "MATCH_PARENT (-1)". That becomes LinearLayout.LayoutParams.MATCH_PARENT, and the comment drops the number. The width 0 stays, since it is a real size used with weight 1, not a sentinel. Further places probably use the same literals and still need a look.

Every replacement has the same value, so behaviour should not change. A test could inflate EmptyView and check three things: the text view's params are MATCH_PARENT on both axes, each container is WRAP_CONTENT and centred in the parent, and the settings button measures 236 by 43 dp. Those checks pin the layout so a later edit cannot swap the sentinels.